BaseReceiver.onEvent should go back to being a plain dispatcher with no result. Its "handled" return value and its quiet swap of a null SDKParams for an empty one hide caller mistakes and make the receiver contract muddier than it needs to be.

Today onEvent replaces a null params with a fresh SDKParams. It reads the activity from KEY_ACTIVITY and calls every declared method whose Subscribe event matches. It returns true if at least one invoke finished without throwing. I want it to return void and to use params as given. The matching, argument building and logging of InvocationTargetException and IllegalAccessException stay as they are. The adapter side gets the same treatment: init passes sdkParams straight into doInit without a default. So the null fallback goes in both places rather than surviving in one.

Because the signature changes, every override and caller that reads the boolean needs a look and an update. With the guard gone, a null params now fails on params.get. Probably every path that builds params supplies a non-null one, but I need to confirm that. A test should pin down three things: all matching handlers still run, a throwing handler is logged without stopping the others, and non-matching events invoke nothing.